The share-task classes and the click listener take constructor parameters with single-letter names like l and d, and the Sina Weibo task uses a variable named w for the platform. These names make the code harder to read. Give them descriptive names without changing any sharing behaviour.

Right now SinaWeiboShareTask takes a ShareItemClickListener named l and assigns it to the itemListener field. In run() it fetches the SinaWeibo platform into a local w, sets the platform listener from itemListener.shareDialog.platformListener, and calls share. The sibling tasks for QQ, Qzone, Wechat and Wechat Moments use the same l parameter. ShareItemClickListener takes its ShareDialog as d. None of this is wrong, but a reader has to work out what each letter means.

I'll name each constructor parameter after the field it fills and assign through this. That is the usual Java idiom and makes the parameter and the field clearly the same thing. In the Sina task, w becomes platform. I'll leave p alone for now. Because this is purely a rename, the share flow stays the same, including the imageUrl null check. Any existing behaviour test should still pass unchanged. The other share tasks get the same constructor treatment, and any similar locals in the other tasks' run() methods probably deserve a look too.